Several test classes each open the home screen's drawer menu in their own way, by looking up the navigation view and triggering a menu item. Some wait for the main looper to go idle afterwards and some do not. Choosing a drawer item should be one consistent step that all the tests share.

Right now SignInTest, LinksTest, NewsTest and PayrollTest each find R.id.nav_view on the HomeActivity, cast or assign it to NavigationView, and call performIdentifierAction on its menu. Only NewsTest's openFilter calls idle() afterwards. The others rely on whatever the following next() or nextIntent() does. That duplication is also the reason NewsTest and PayrollTest import NavigationView at all. I want a single static helper in AppTest, next to signIn, that takes the HomeActivity and a menu item id, performs the action, and always calls idle(). That way every caller sees pending looper work flushed.

A shared base-class helper fits better than a HomeActivity-specific utility, because AppTest already hosts signIn, next and idle. Each call site then becomes a single call to the helper. The NavigationView imports in NewsTest and PayrollTest go away. SignInTest and LinksTest probably still import it and should be checked. The idle step is the only behavioural change for callers that lacked it, so the existing logout, links, filter and payroll tests should keep passing.